The code that moves data out of the old database tables into the new repository leaks cursors. If a query or read fails with an SQLite error partway through, the open cursor is never closed. This wastes resources and can trigger leaked-cursor warnings. The final check that the migration is complete can also crash when the preferences object is missing. Cursors should always be released, and that check should not crash.

Each move routine in RepositoryMover (the old messages, feed, and friend_request ones) opens a cursor inside a try and catches SQLiteException. The catch blocks only write the "done" flag to prefs, such as putBoolean("msg", true) or "feed". None of them close the cursor. So an exception thrown after the query succeeds, while rows are being read, leaves the cursor open. The first routine is worse: its catch logs and then calls moveOldImMessages() while the failed cursor is still held. Whether the happy paths already close their cursors inside the try still needs a look. Closing again in a finally should be harmless, since closing an already-closed cursor is probably a no-op. To be sure, I could check the close calls in the try bodies.

My plan is to add a finally block that null-checks and closes the cursor in the three routines whose catch only sets a flag. In the first routine I close the cursor in the catch, after the log line and before the fallback call, instead. A finally there would only run after the fallback migration finishes, so the failed cursor would stay open for all of that work. The completion check at the end reads prefs without a guard, so I add a null check in front of it. Tests should cover two things: cursors are closed after an exception thrown mid-read, and a null prefs no longer throws.